The live-notice screen, like the other activities and dialogs in the module, points at resources through nested classes such as R.Layout2, R.Id and R.String2. Those are not the standard Android generated resource classes, so the screen does not compile against a normal build. Its layout, view IDs and strings should resolve through the standard R classes, in line with the rest of the module.

Right now LiveNoticeActivity reaches everything through oddly named nested classes. initView calls setContentView(R.Layout2.xx_activity_live_notice), finds txt_title, txt_action, edt_notice and ibtn_back through R.Id, and sets the title and action text from R.String2. onClick compares v.getId() against R.Id.ibtn_back and R.Id.txt_action. It is unclear where these class names came from. The Android build generates R.layout, R.id and R.string in lowercase, so these references will not resolve.

The fix is to rename each reference to its standard lowercase class and keep the resource names exactly as they are. I'm not adding a mapping layer or aliases: the same rename runs across MyInfoActivity, EditMyInfoActivity, BlessingBagDialog and probably other files, and the renames have to agree. BlessingBagDialog also uses R.Drawable2 and R.Strings, so I need to search for every such variant in the project, not only the three that appear here. The one check that matters is that each name, such as xx_activity_live_notice, txt_title and xx_live_notice_action, really exists in the resource files. A clean compile confirms that. A simple launch test should then show that the title and action text appear and that the back button closes the screen.